Push notifications that carry an image sometimes show the wrong content. When two messages arrive close together, the big-picture notification for the first can appear with the second message's title, text, link or picture, and one message's notification can be lost or duplicated. Each notification should always show exactly the data of the message that produced it, with its own image when the download works. Image downloads should also release their network connection and stream when they finish, so that repeated pushes do not leak resources.

At the moment, when `onMessageReceived` sees a non-empty `image`, it starts a `GetNotificationTask`. That AsyncTask downloads into the shared `bitmap` field in `doInBackground`, and `onPostExecute` calls `sendBigPictureStyleNotification` later on the main thread. That method reads the service's instance fields: the image, the bitmap, probably the title and message too, and the `pi` PendingIntent. Those fields are shared across messages. While the task is in flight, a second message can arrive and overwrite them, so the first notification is built from the second message's data. This is the cause of the mixed-up notifications.

Firebase already calls `onMessageReceived` off the main thread, so the AsyncTask gives no benefit here. It only opens the window for the race. The simplest fix is to fetch the bitmap inline with `getBitmapFromURL(image)` and then call `sendBigPictureStyleNotification()` right away, before the method returns and the next message can replace the fields. This mirrors what the big-text path already does. I could instead keep the async approach and pass a snapshot of the fields into the task, or move the fields into locals and parameters. That would need a wider refactor of both send methods, and it is not needed while the work stays on the delivery thread. The cost is that a slow image download holds up message handling. The connect timeout is 7000 ms, but no read timeout is set, so a stalled transfer could probably take longer. That is worth a look, given the service's limited processing time. With the AsyncTask gone, the `android.os.AsyncTask` import goes too.

Separately, `getBitmapFromURL` never closes the input stream and never disconnects the `HttpURLConnection`. I plan to wrap the stream in a try/finally that closes it, and the connection in one that calls `disconnect()`. The existing catch of `IOException` keeps returning null. When the download or decode fails, `bitmap` is null and the big-picture notification is still posted, just without a picture, as before. An IOException thrown from `close()` would be caught the same way.

A test should send two image-bearing messages back to back and check that each posted notification carries its own title, text, PendingIntent extras and bitmap. It should also check that a failing image URL still produces a notification, and that the connection and stream are closed on both success and failure.